With "change on lock" turned on, the wallpaper should switch to the next image when the screen goes off. The user should then see that new image, drawn, both on the lock screen when the screen comes back on and after unlocking.

Our test for this only fires the screen-off and user-present broadcasts. It never raises or drops the keyguard and never hides or shows the wallpaper. It also never checks what is actually on screen, so a blank frame at either point would pass unnoticed.

The test needs to follow what a real device does and fail whenever a blank frame is left showing.

Today the lock-trigger test sends ACTION_SCREEN_OFF and ACTION_USER_PRESENT straight to the app, idles, and asserts that latest() is "b.png" both times. The keyguard stays down throughout and the engine's visibility never changes. A device does more than that. Going to sleep, the keyguard comes up, SCREEN_OFF arrives, and the wallpaper is hidden. Waking, the wallpaper is shown again while still locked. Unlocking drops the keyguard and sends USER_PRESENT. The engine probably decides how to behave from the keyguard state and from visibility as well as from the broadcasts. If so, the missing steps are exactly where a blank frame on wake or after unlock could slip past.

I'll give WallpaperHost three steps: screenOff, screenOn and unlock. The test reads as a sequence of user actions, and the ordering lives in one place. Within each step the order matters. The keyguard is set through the KeyguardManager shadow's restricted-input flag before the broadcast goes out, so any receiver that asks sees the right state. Each broadcast is followed by idling the main looper so receivers actually run. Hiding and showing reuse setVisible, which already sets mReportedVisible and calls onVisibilityChanged.

Checking uploaded textures alone isn't enough. A blank frame can be drawn without uploading anything. So I'll add lastFrameBlank. It first waits for the render thread by submitting an empty task to mRenderThread and blocking on it. Then it reads the blank flag from mController's mDrawingInfo. The test should pin these down: after screenOn, a new upload whose pixel is green and a frame that is not blank. After unlock, latest() is still "b.png" with no second change, the frame is still not blank, and the green upload is still there. The engine-side fix probably lives elsewhere and still needs a look.